The voice-recording code in QuestionTalkActivity is harder to read than it should be. The field that stores when the record button is pressed is misspelled as "srtarttime". The local holding the recording length carries an "m" prefix, which in this codebase marks a member field, not a local. The volume-icon method names its parameter "signalEMA" and its switch variable "i", though the value is just an amplitude level. There is also a stray double semicolon in a field declaration. Please tidy these names so the recording flow reads clearly. Behaviour must not change.

This is a naming cleanup with no change in behaviour. The press handler in the touch listener stores System.currentTimeMillis() into srtarttime on ACTION_DOWN. On ACTION_UP it stores endtime and computes the recording length in seconds into a local called mVoiceTime. If that is under 3 it shows tooShortLayout. The misspelled field and the member-style prefix on a local both slow the reader down. In updateDisplay the parameter signalEMA suggests some moving-average signal, but the method only casts it to int and switches on it to pick an amp drawable. The line declaring voiceLayout, inputLayout, chatMain and tooShortLayout ends with ";;", which compiles but is sloppy.

I'll rename srtarttime to starttime to match endtime, declared alongside it. I'll rename mVoiceTime to voiceTime, and in updateDisplay I'll use amplitude for the parameter and level for the switch variable. I'll also drop the extra semicolon. I'm keeping the names local and minimal rather than reshaping the timing into a duration helper or moving to elapsedRealtime, because the task is readability, not changing how time is measured. The arithmetic, the cast to int, the under-3 threshold and every switch case stay exactly as they are.

Everything renamed is private or local, so the only references to update are inside this class. These are the assignment in the ACTION_DOWN branch, the subtraction in ACTION_UP, the comparison that follows, and the cast and switch in updateDisplay. The compiler will flag any I miss. I should still search the class for any other use of srtarttime, for example in a cancel or move handler, before I finish. No resource IDs or layouts are touched. There is nothing new to pin down in a test. A quick manual check is enough: a short press still shows the too-short hint, a longer one proceeds, and the volume icon still steps with amplitude. That confirms the renames kept the behaviour.